The people-from-start tests cover the teacher home page but never check that a class running right now can be entered from the teacher page's "today" strip. Under TEA-1 and LV-1, such a class should appear in that strip at its proper height, and touching its live button should open that class's live room, which shows the teacher's name and the subject. Without an end-to-end test this path can break without anyone noticing. The test should also run on a phone-sized screen, because the strip's layout depends on the screen size.

The test class starts the app from the launcher with a signed-in owner whose organization and store are already chosen. Today it runs on Robolectric's default screen. Its existing teacher check only reads the greeting and "East | 今日排课 0", so nothing ever lays out a class in the today strip or touches one. I want a new test. It signs in as user 4, creates lesson 900 starting one unit before now, and sets the fake CoursesHandler's class entry "mark" to 2, which is probably how the server marks a class as live. After that the header should read "今日排课 1".

The live button is a `btn_center` view. That id may also be used outside the strip, so I can't simply pick the first one. I filter the shown views for a `btn_center` whose chain of parents includes `today_list`. The strip is a horizontal recycler that binds its items asynchronously, so I retry up to 100 idle passes before giving up. If the button never appears, the `!!` fails the test clearly. I need the `touch` helper from the test package to press the button.

The height part is why I fix the screen with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` on the whole class. On the default screen the strip could be measured in a way where items come out at zero height or are never shown, and a phone-sized screen matches what users see. Applying this to the whole class changes the screen for the existing tests too, so they should still be run to confirm they pass. After the touch, the test takes the next started activity and asserts that it is `LiveTeacherActivity` and that it shows "Zhou\nPiano". That pins down both the target screen and which class's room it opened.